On the automation screen, when the server answers a switch, detail, list or delete request with code 5973 or 100007, the app hands the code to the auth helper and sends the same request again. It does this with no limit. If the server keeps returning one of those codes, the app keeps firing requests and the user never sees an error. The same problem affects the scene, scene-log and create-scene screens. Each such request should be retried at most once. If the code comes back again, the normal error handling should run, and a later user action should still get its own single retry.

Right now AutoViewModel has four request paths: switchAutomate, getAutoDetail, loadData and deleteAutomate. Each one checks the result for code 5973 or 100007. When it sees one, it calls AuthHelper.handleErrorCode and then calls itself again with the same arguments. Nothing counts these calls. If the handler does not clear whatever the server is complaining about, each response starts another request. The loop only ends when the server returns something else. Meanwhile the branches below it, such as handleSessionExpired, the toast, and the code == -1 handling in loadData, never run for these codes.

What I want is one retry per user-initiated request. If the retry also comes back with 5973 or 100007, the result should drop through to the existing branches, just as any other failure does. I don't want to change what happens on success, and I don't want to touch the first-failure path. I only want to stop the second recursion.

The obvious alternative is to give each function a retry parameter. These functions are reached from intents and from the UI, though, so adding a parameter spreads into every caller. It also makes the AutoViewModel paths look different from the scene view models, which need the same fix. So I am giving each operation its own private boolean: switchRetried, detailRetried, listRetried and deleteRetried. In each coroutine, after the repository call returns, I copy the flag into a local `retried` and reset the field to false right away. The retry condition then also requires `!retried`. The field is set to true immediately before the recursive call. Reading and clearing it after the response, not before the request, means the flag always describes the response being handled. Clearing it on every completion means a flag can't stay set and block the retry for the next tap. Only the branch that actually retries leaves it set.

The edge cases come down to where the second failure lands. In loadData it falls to the code == -1 check and then to whatever follows. In getAutoDetail the errMsg fallback to the default string is computed first, so the handleSessionExpired check gets a message either way. A sequence of 5973 followed by 100007 counts as the same retry budget, because the condition treats both codes together.

The same pattern has to go into SceneLogViewModel (delete, detail, logs), SceneViewModel (execute, list) and CreateSceneViewModel. In that last one, 5973 and 100007 are separate branches with other handling between them, and both should share one sceneRetried flag so that they cannot retry each other in turn. The comments there currently describe the retry as repeating as long as the codes come back. They need to say that it happens once and that a repeat goes to handleError or showError. The AutoViewModel comment on switchAutomate still reads correctly.

A test should stub the repository to return 5973 on every call. It should check that the request goes out exactly twice, that handleErrorCode runs once, and that the ordinary error path, such as the toast or session handling, then runs. A second case returns 5973 and then success, and should end in the normal success state. A third case, after a failed retry, triggers the same action again and checks that it gets a fresh retry, which shows the flag was reset. The code == -1 path in loadData should also stay unchanged when it arrives on the retry.